Several fragments and helpers build local strings that look like log or debug messages but are never logged or used. Examples are "set NoNav argument …", "read argument …" and "onRefresh …". These dead locals clutter the code, mislead readers into thinking logging happens, and cost string concatenation at runtime. They should be cleaned out without changing behaviour.

In BrowserNoNavFragment, newInstance, the view setup after reading the "url" argument, and onRefresh each build a local String log that nothing reads. No logger is called with any of them. The same pattern appears in BrowserFragment, KgoWebFragment, LoginFragment, FingerprintDialogFragment, ReloadTask, SplashFragment.startLoading and the location runnables, so I'm doing them all in one sweep.

I could instead route these strings through a real logger. Nobody is depending on that output today, though, and several strings embed URLs, so I delete them rather than revive them. Each string is only concatenation or a TAG field read. The method calls are the getFullUrl() inside the FingerprintDialogFragment message and the isVisible() in the KgoWebFragment message, and they should probably be checked for side effects before those lines go. Apart from that, control flow, argument bundling, bindViewModel and navigation stay exactly as they are. I should also watch for blank lines left behind. Tests only need to confirm existing behaviour is unchanged, for example that newInstance still round-trips the url argument.